In the post feed, tapping the creator's name area, the creator's photo, or the bookmark icon on a post does nothing. Choosing "Report" or "Delete" from a post's overflow menu also has no effect. These controls should respond the way users expect from a social feed.

CommonViewModel is the ViewHolder and also the View.OnClickListener. Its constructor registers itself as the click listener only on the like, comment and share rows, so llCreatorInfo, ivCreatorPhoto and ivPostBookmark never reach onClick. The fix is to register `this` on those three views as well. onClick probably already has, or needs, branches for those ids: one to open the creator's profile and one to toggle the bookmark. I still need to look at that. The popup menu listener handles action_turn_on_notification but has no branch for action_report_post or action_delete_post. Those ids get swallowed by the trailing `return true`, which consumes every item.

I'll add else-if branches that call reportPost() and deletePost(). Those methods need to exist or be written. Delete should probably appear only for the post's owner and should remove the item from the adapter. Tests should check that each new view triggers its action and that the report and delete menu items call their handlers.